The Priceline main activity no longer matches the code it depends on. The base activity, the Priceline main view model, the date-range picker callback and the sort, filter and sort-and-filter bottom-sheet contents have all been reworked, and this activity still uses their old shapes and names. The activity needs to build against them again and behave as before: the Priceline program colour, date selection, the three bottom sheets, and the refresh of search history or reservations when a search or cancellation screen returns. This matters because the Priceline hotel flow cannot ship until it does.

Right now the activity keeps a private `programColor` string, computed once from `ProgramTypeV3.Priceline.type` when the activity is built, and returns it from an overridden `getProgramColor()`. `onDatesSelected` takes a `Pair<Long?, Long?>`. The three bottom-sheet methods call lower-case helpers `sortAndFilterContent`, `sortContent` and `filterContent` with named arguments. When a result comes back with "ppnDidNewSearch" set, it calls `getSearchHistory(useIntentLocation = true)`. With "ppnDidCancelReservation" set, it shows the cancellation toast and calls `getReservations_2()`.

The base activity probably exposes the program colour as an overridable property now, not a getter, so the cleanest fit is to override that property directly with the same value. The private field and its doc comment go away. One thing needs a look: if the base class reads `programColor` during its own construction, the subclass value is not set yet at that point. The date callback has to match the picker's non-null `Pair<Long, Long>`. The body that reads `first` and `second` should still be checked for null handling that no longer makes sense.

The reworked bottom-sheet contents are called in three different ways. Sort-and-filter is built with the activity and sheet action and then invoked. Sort is called directly. Filter is built and its `Content()` is called. I match each one as it is declared and don't force them into one form, because changing them belongs with those files. The view model calls move to `getSearchHistory(fetchNewData = true)` and `getReservations()`. The new flag name probably means "refetch" and not "use the intent location", so I should confirm that a search started elsewhere still shows up in the history once the activity gets the result back.

A test should pin down three things. The activity's program colour equals the Priceline colour. A result carrying "ppnDidNewSearch" triggers exactly one search-history fetch with the refetch flag. A result carrying "ppnDidCancelReservation" shows "This reservation was successfully canceled." and reloads reservations. When neither extra is present, or the data is null, nothing should be called.